In the playlist manager service, every broadcast Intent is held in a local variable named `i`. This happens when a playlist is saved, loaded, not loaded or expanded, and in the error helper. Because the name is the same everywhere, it is hard to tell at a glance which broadcast a block is building, especially in the long load and expand branches. I'd like each of these locals to have a descriptive name that says what it sends, so the code is easier to read and review. Behaviour must not change: the same actions, categories and extras should be broadcast in the same order.

Right now the service builds each outgoing broadcast the same way. It creates a blank Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts a few extras, and hands it to `broadcastManager.sendBroadcast`. There are five places that do this: the save path after `loader.save`, `broadcastError`, the loaded branch of the load action, the not-loaded branch, and the expanded branch of `ACTION_EXPAND`. In every one the variable is called `i`. In the load and expand branches the build is also split by other work. A comment and the `currentPlaylist` assignment sit between `addCategory` and the `putExtra` calls, so someone reading the later calls has to scroll back to see what `i` is.

This is a readability problem, not a bug. A single-letter name tells the reader nothing about which broadcast is being put together. It also makes it easy to mix up the loaded and not-loaded blocks, which sit side by side and differ mainly in their extras.

I'll rename each local after the broadcast it sends: `broadcastPlaylistSaved`, `broadcastPlaylistLoaded`, `broadcastPlaylistNotLoaded` and `broadcastPlaylistExpanded`. These follow the `BROADCAST_*` action constants they carry, so a name and its `setAction` argument match. `broadcastError` is different. The method name already says what the Intent is for, and its extras depend on the arguments, so a plain `intent` is enough there and avoids repeating the method name. One alternative the code suggests is a shared helper that builds the Intent with the action and default category and returns it. That would reduce duplication, but it would change the structure and move the `currentPlaylist` assignment relative to Intent construction. I don't want to risk that ordering, which the comments point out on purpose. So for now I'm only renaming.

The edge cases are about scope and order. The loaded and not-loaded Intents are declared in separate if/else blocks, and before this change both were called `i`, so giving them different names causes no clashes. The same holds for the expand block. In the load and expand branches, `currentPlaylist` must still be assigned before `sendBroadcast`, as the comments require. Only names change, so that order stays as it is. The not-loaded branch still sends `status.name()` as read at that point, which the comment says may be STALE, NOT_FOUND, ERROR_LOADING or LOADING. In the save path the broadcast still happens after `setStatus(PlaylistStatus.SAVED)` and inside the try, so an IOException still skips it and falls through to the ERROR_SAVING status. The loaded branch has a redundant nested `loadedPlaylist != null` check. I'll leave it alone, since removing it is outside this rename.

Nothing outside this file depends on these local names, so no other code has to change. Receivers match on action strings and extra keys, and those stay the same.

A test should pin down that behaviour is unchanged. For each action (save, load success, load failure, expand, and an error path) it should record the Intents sent through the local broadcast manager. It should check the action, `CATEGORY_DEFAULT`, and the exact extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where each applies. It should also check that on load and expand, a receiver that reads the current playlist when it gets the broadcast sees the new playlist.